Callers that want a remote image with no content description, a given modifier, and a chosen content scale have no way to get one from RemoteImage today. They need that variant. When no scale is given, or the defaults mark it as omitted, the image should fill and crop.

RemoteImage already has an entry point that wraps a composable and invokes it through the Function2<Composer, Int, Unit> cast with the caller's composer. That existing path does not take a content scale. Callers that show remote artwork, probably cards and banners, need Coil's AsyncImage with contentDescription null and a scale they can pick. I'll add a static show(model, modifier, contentScale, composer, changed, defaults) that follows the same pattern: build a @Composable lambda around AsyncImage and invoke it with the composer and 0.

The default handling is the part to get right. If bit 2 (value 4) of defaults is set, or contentScale is null, the scale falls back to ContentScale.Crop. Otherwise the caller's scale is used. The changed parameter is accepted but not used, just as in the sibling function. A test should check three cases: the defaults bit set with a non-null scale still gives Crop, a null scale gives Crop, and an explicit Fit passes through unchanged.